Our tests only check that re-running the quiz question sync leaves one row per question, choice and image. Nothing checks the survey question sync the same way. If a survey is synced again, its question, choices and queued image could be duplicated instead of updated, or a picture URL containing an apostrophe could break the lookup, and no test would catch it. I want the survey sync held to the same rule as quizzes. Syncing a survey twice should update its one question, one choice and one image row in place, even when the image URL contains a quote.

The existing test, quizQuestionsSyncedAgainAreUpdatedNotAddedTwice, starts from a fresh local database. It saves a quiz twice with an image URL containing "teacher's", then checks three things. The question's choices come back once, with their updated text. There is one sync_image row keyed "9,101". Its comment says the image is found again by its URL and its "quiz,question" key, both written as quoted literals. The survey question sync goes through db.saveSurveyQuestions and probably looks its rows up by written-out literals too, through a quote helper. Nothing exercises that path, so a slip in quoting or in the update-or-insert decision would go unnoticed.

I'll extend the same test rather than write a separate one. The property is identical: a second sync of the same content updates in place. The setup of a fresh context and DBAdapter.getInstance2 is already there. I'll rename the test to questionsSyncedAgainAreUpdatedNotAddedTwice and rewrite its comment to cover both syncs. The comment should say the quiz sync uses sqlLiteral and the survey sync uses quote, and that the image is matched by a URL with a quote in it. A second test would just duplicate the scaffolding.

For the data, I'll add a small survey(question, image, choice) helper. It builds an app.model.Survey from JSON with GSON, the way the quiz and grade helpers already do, so it needs the Survey import. The survey has id 14 and one question, 201, of type radio. The question carries an image and an imageSize, plus one choice, 301. I need to check that field names such as surveyId, questionId, choiceId, content and image match what Survey deserializes. A mismatched name would yield nulls silently, and the test would prove little. I'll call saveSurveyQuestions twice with "14", "2" and the context. The chart URL is the same both times and also contains "teacher's". The second call changes the question name and the choice content, so "update" is visible and not just "not duplicated".

The assertions should pin three things. survey_question for questionnaire_survey_id 14 has exactly one row, carrying the second name. survey_question_choice for that survey has exactly one row, 301 with "Yes, very". sync_image has exactly one row where image_type is 'survey'. Comparing whole row lists, not just counts, catches both duplication and a stale value. Counting survey images by type keeps the quiz's image row out of the count.

The apostrophe is the edge case that matters most. If the sync wrote the URL or a key into SQL unquoted, the second sync would either fail or miss the existing row and insert a new one. The image count of one catches that. I won't assert the queued image's other fields here, since the image download is covered elsewhere.